The activities call findViewById and cast the result by hand to Button, TextView, ImageView, SeekBar or DVSCustomToggleButton. Since findViewById became generic in the newer Android SDK, these casts are redundant, and lint and the IDE flag every one of them. That buries real warnings and clutters code that is already dense with listener wiring. The wanted outcome is that view lookups across the DVS activities (play message, reception, main, confirm transmission and the rest) carry no redundant casts, with behaviour unchanged. No view may be looked up differently, and no null handling may change.

In DVSPlayMessageActivity each view lookup has the form (Button) findViewById(...), (TextView) findViewById(...), (ImageView) findViewById(...) or (SeekBar)findViewById(...). Some are wrapped in extra parentheses, like actionButton = ((Button) findViewById(...)). The speaker button goes through (DVSCustomToggleButton). These casts appear in setPlayButtonState, in the reception and transmission layout branches that set statePlate and the status text, and in the large setup block. That block wires the play, resend, delete, SD-card and speaker buttons and the seek bar to this activity as click, touch, key and seek-bar listener.

The casts exist because findViewById used to return a plain View. Now it is declared generic over T extends View, and Java infers T from the assignment target. Assigning to a Button local or to the actionButton field already yields a Button, so each cast is only noise. Lint reports it as a redundant cast. Across many activities that is a lot of warnings.

My approach is purely mechanical. I remove the cast and any extra parentheses, and keep the declared type of each local and field exactly as it is. Inference needs that declared type, so I will not switch anything to var or View. I also will not wrap lookups in a helper method. That would add indirection, and the generic signature already does the job. The same edit applies to DVSReceptionActivity, DVSMainActivity, DVSConfirmTransmissionActivity and the other activities that use this pattern, so the codebase stays consistent.

A few edge cases need care. A cast only drops out when its target type is fixed by the assignment. Here every lookup is assigned to a typed variable or field, so inference works. The actionButton field is reassigned several times. Since its type is fixed, each lookup infers that type no matter which button ID is passed. If a call site instead chained a method directly on findViewById(...), the cast would still be needed, so I check for that before removing one. Runtime behaviour does not change. The generic version still performs an unchecked cast inside, and the compiler inserts the checking cast at the call site, so a wrong view type in a layout would still throw a ClassCastException from the same frame. The SD-card button lookup may return null and is already guarded with an actionButton != null check. Removing its cast keeps that guard unchanged, and a null still passes through without error.

This depends on compileSdkVersion being at least the level that introduced the generic findViewById. I still need to confirm that in the build configuration. If it is lower, the uncast assignments will not compile. Any custom views or dialogs with their own non-generic findViewById would still need casts, so I leave those alone. Imports such as Button, TextView, ImageView and SeekBar should stay, because they are still used in declarations. I will check each touched file for an import that becomes unused.

No new behaviour is added, so no new unit test is needed. The check is that the project compiles cleanly and that lint no longer reports redundant casts in the touched activities. A quick run of the play-message screen should confirm a few things. The play button still switches between play and pause drawables, with matching content descriptions and the paused flag set correctly. The resend button is still disabled in STP mode. The seek bar still reports changes. Screens whose layouts lack the SD-card button must still open without crashing.